The activity's main view model is a class called SourceDeps. The name reads like a dependency holder, but the class owns the main screen state and the sources reload. It should carry a name that says it is the main view model. Everything that refers to it, including the view-model key and the tests, must keep working under that name.

SourceDeps holds a SavedState handle and a SourceRepository, and it exposes a MainUiState flow. Its own doc comment already calls it "the activity's main view model". MainActivity.viewModel() returns it through viewModelLazy, and SourcesScreen receives it from AppNavHost. The name is simply misleading. I'll rename the class to MainViewModel rather than adding a wrapper or a type alias, because the class name is also its lookup key. HiltViewModelFactory registers it under the string "unnamed.SourceDeps". ActivityEntryPointImpl builds its key set from SourceDeps.class.getName(), and ActivityCallback builds the default key from the qualified name.

The edge case is that hand-written string key in HiltViewModelFactory. If it stays stale while the class is renamed, the lookup probably no longer finds the provider. So that string, the provider field in ViewModelComponent and its entry-point reference, ModuleFactory's case 0 and its comment all move together. So do the import and return type in MainActivity. StartTest should check that activity.viewModel() is a MainViewModel, which proves the key path still resolves. SourcesScreenTest then builds the model directly.